The DOT graph of a search task breaks when the pretty-printed Elasticsearch request contains characters such as <, >, & or quotes. They end up raw inside the node's HTML-like label, so the graph renders wrongly or fails to render. The request should appear as literal text.

In DotGraphWriter, the node for a search request is built from a map of fields that includes "request", the pretty-printed JSON from Strings.toString with newlines turned into <br/>. That label is probably emitted as a Graphviz HTML-like label, given the use of <br/>. JSON can hold double quotes, and query strings or scripts can hold <, > or &. None of these are escaped today, so they either close tags early or make the label invalid markup. The fix is to HTML-escape the JSON text first and only then replace "\n" with "<br/>". If the order were reversed, the <br/> tags themselves would be escaped.

Commons Lang's StringEscapeUtils.escapeHtml fits here because StringUtils already comes from that package, so it is probably already a dependency. The other fields, such as indices and projection, probably need a look too, since they can hold arbitrary names. A test should render a request whose query text has <, & and a quote, and check that those characters come out as entities while the line breaks are still <br/>.